The search tests stop too early. The jewelry test only checks that the older jewelry page opens with the ring's title. It never looks at the product details rows. No test at all covers the dealer's saved search groups, even though the seed data defines them. I want the jewelry test to open the "Product details" section and confirm that the item's metal and brand appear there. I also want a test proving that picking a vendor group from the drawer limits a diamond search to stock from that group's vendors. These are real paths for dealers and are easy to break unnoticed.

Right now the jewelry case in SearchJobsTest opens the first jewelry result, asserts that it is a JewelryProductDetailsFragmentV1, and waits for "18K White Gold Solitaire Ring". That proves the page loads. It says nothing about whether the collapsible details section fills in. I will tap the "Product details" text with Screens.clickText. Then I will wait until the texts inside jewelry_detail_container include "18K White Gold" and "Atelier Nord". I scope the check to that container and not the whole activity because the title already contains "18K White Gold". A page-wide check could pass even with an empty section.

For vendor groups I sign in as "dealer". I open the drawer without animation and click user_name_container, which opens the admin options. I wait until mGroupGridLayout is shown and lists both "VDB" and "PRE". Then I click the icon of the child tagged 1, Preferred Partners. I do not hard-code an expected count. I compute it from backend.store(): diamond stock items whose supplier's group_ids contain 1. That way the test stays correct if the seed changes.

The result list probably pages, so I compare against Math.min(24, inGroup). The 24 is an assumed page size and still needs checking against the real paging. The test takes the row count from resultRows on the search screen that searchFromMain opens. If inGroup equals the full diamond count, the assertion would not prove any narrowing. I should check that the seed really leaves some diamond vendors outside group 1.